Payment types can be grouped under a parent type, but the reports do not honour that grouping. In the contract report, ticking a parent such as a non-cash group should pick up payments made under its child types, so a bank payment should appear. In the service report, a total should count each payment once, even when a contract sits in two ticked groups or a payment type and its parent are both ticked.

The report fixture has only flat payment types ("Наличные" and "Банк") and no hierarchy, so nothing tests what happens when a user ticks a parent type. The report filters probably match payments only against the exact type ids ticked, so a group with no payments of its own selects nothing. The fix is to expand each ticked type into its whole subtree before filtering. The alternative is to force users to tick every child, but that breaks as soon as a child type is added. Expanding also means a type can be reached twice, as itself and through its parent. Contracts can likewise belong to two ticked groups, so the summary totals have to deduplicate by record rather than sum per matched group.

For the fixture, I make "Банк" a child of a new "Безнал R8" type. That keeps the existing expectations intact, since payment titles stay the same. I also make `check` public so the service report tests can tick lists in the parameter panels. The contract report test ticks only the group in both the payment panel and the out-payment panel, enables `outPayment`, and expects R8-002's 250.50 bank row but no R8-001 row, since that contract paid cash. The service report test pins the "Итого" figures. With both groups ticked, R8-002 appears in each group, yet the total stays 350.50. With both the parent and the child type ticked, the total stays 250.50.